When a push notification carries a "play" app id, tapping it should open that app's store listing. On devices without a store app that handles market:// links, the web fallback never takes effect. Such devices should open the store's web page instead.

Right now, in onMessageReceived's handling of the "play" data key, I build a market://details?id= Intent inside a try and catch ActivityNotFoundException to switch to the https store URL. Constructing an Intent never throws that exception. It would only be thrown when an activity is started, and here the intent is wrapped in a PendingIntent and launched later by the system. So the catch is dead code, and on a device with no handler for market:// the tap probably does nothing.

The check has to happen when I build the notification, not at launch. So I ask appIntent.resolveActivity(getPackageManager()) whether anything handles the market intent, and replace it with the https intent when the answer is null. Then the unused ActivityNotFoundException import goes away. The existing checks for a missing "play" key and for the literal "null" stay as they are.

On Android 11 and later, resolveActivity is affected by package visibility. I probably need a queries entry for the VIEW action on the market scheme in the manifest, otherwise it may return null even where a store is installed. That belongs in another file and still needs a look. A test should cover two cases: a package manager that resolves market:// leads to the market URI, and one that resolves nothing leads to the https URI.